The now-playing slot has no shared, named alignments for placing its parts inside its centred box. Artwork alone should sit at the start edge, lyrics from the top-start corner, and the controls or content column along the bottom from the start. This keeps the layout consistent wherever the slot is composed.

EmptyMarker already acts as a holder of layout constants, such as the row's default vertical bias ROW_ALIGNMENT (top), which the now-playing row passes to its measure policy. The now-playing slot places several parts in a centred box, and it has nothing comparable that states where each part goes. I'd rather declare these placements once, next to the other constants, than have each call site build its own alignment inline. I reuse the existing ComposeGlobals values for centre-start and top-start. Bottom-start probably has no ready global, so I build it as a BiasAlignment with horizontal -1 and vertical 1.

The controls and the content column share one placement. I still give them separate names, ALIGN_CONTROLS and ALIGN_CONTENT, with the second pointing at the first, so a call site says which part it places and either one can change later on its own. The now-playing code then needs to switch to these constants, which is probably done in the files that aren't yet updated. A test should check that each part ends up where intended: artwork vertically centred at the start edge, lyrics at the top start, and controls and content against the bottom at the start.